The response handlers across the app decide success by comparing the server's status field against a bare 200, repeated in every fragment and activity. The success code isn't defined in one place. If the backend changes it, or it needs to be read consistently, every copy has to be found and edited by hand. I want the success status to be defined once, next to the other server/API definitions, and used everywhere with no change in behaviour.

Right now, in this fragment, the city list callback, the city-ID lookup and the member-info update each parse the JSON with Gson and then check getStatus() == 200 && getResult() == 1. The same literal 200 appears in many other screens too: the main fragment's category, order, user-info and coupon handlers, the three coupon list fragments, the popup-needs check in MainActivity, phone modification, aunt filtering and the app init in LoadingActivity. The literal is the problem. Nothing ties these together, so a change in the backend's success code means hunting down every occurrence.

I'll put a single SUCCESS_CODE constant on UrlAddress, since it already holds the server-facing definitions and these classes probably import it already; it still needs a look. Its value must stay 200 so behaviour is identical. I'll replace only the status comparison and leave the result == 1 check alone. That one is a separate field with its own meaning, and folding it into the constant would hide it. I'm not introducing a shared helper that takes the bean, because the beans don't obviously share a common base type. That still needs checking, and it would be a larger change than this needs.

In this file, the existing fallbacks stay as they are: the toast of getMsg() on failure, and saving the cityadid/cityname prefs only on success. There is no real test surface. A quick check would be that a response with status 200 and result 1 still updates the adapter and prefs, and that any other status still shows the message.